The login presenter's network requests (captcha, fast captcha, account registration and the account-detail request) are wired through Rx chains made of unclear single-letter calls, such as `.b(Schedulers.a())` and `.a(...)`. Nobody can tell from reading them which scheduler runs the request, where the result is delivered, or what subscribes. They probably do not match the RxJava API the project builds against either. Each request should plainly run off the main thread, hand its result back on the Android main thread, and feed the existing `BaseObserver`, so the code compiles and can be maintained.

Four methods in this presenter build the same chain. One starts from `getCaptcha(phone)`, `recordShare` from `getFastCaptcha(phone)`, `shareToPlatform` from `registerAccount`, and one from `getAccountDetail` with the JPush registration ID. Each chain then calls `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, and `.a(new BaseObserver(this) {...})`. The names are unclear. From position and arguments, the first call most likely sets the subscription scheduler, the second the observation scheduler, and the third subscribes the observer. `Schedulers.a()` gives no hint which scheduler it is. These are network calls, so `Schedulers.io()` is the right choice.

I will write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The anonymous `BaseObserver` bodies and their `handleResult` casts stay as they are. One alternative is to put the scheduling in a shared transformer. That is a bigger refactor, and it is not what the other presenters do. Those presenters (CompanySummaryPresenter, NewsPresenter, CelebrityPresenter and others) have the same pattern, and some of them use forms like `io.a.g.a_2.a()`. They need the same rewrite, either fully qualified as `io.reactivex.schedulers.Schedulers.io()` or through imports, so the codebase ends up consistent. This file's imports of `Schedulers` and `AndroidSchedulers` probably need a check to make sure they point at the `io.reactivex` packages.

The order matters. `subscribeOn` only picks where the upstream work starts. `observeOn` has to come before `subscribe` so that `onSuccess`, and the view updates in `handleResult`, run on the main thread. A test should pin down two things for at least one of these methods: the request runs off the main thread (use an RxJava scheduler override such as a trampoline or test scheduler), and `handleResult` receives the cast response. Error handling inside `BaseObserver` is unchanged by this work, so I will only confirm it still gets called.